The coroutine body that builds the custom web view and stores it in a holder is hard to follow. Its fields are named after unrelated classes, and its constructor parameters have misleading names such as showDialog and showRewardNativeSplash, so nobody can tell which holder is which. Three of those holders have the same type. I want every field and parameter to say what it holds: the context, the view model, the holders for the file chooser callback, the permission request and the web view, and the view model's repository. Behaviour must not change. The sibling coroutine bodies are being cleaned up the same way.

Right now the class keeps five captured values. One is a Context stored as JokeMatchMainNavigationComponentProvider. One is a LiveDataObserver_2 stored as JokeMatchRxObservable. Three are GsonDeserializer_2 holders stored as RoomDatabaseHelper, MeldeTia and LiveDataObserver. The constructor takes them as context, observer, showDialog, showRewardNative and showRewardNativeSplash, which misleads twice over. In invokeSuspend the body runs the usual result check. It then builds a BelviRia.CustomWebView from the context, two GarteVex wrappers around the first and second holders (tagged 5 and 6), and the observer's JokeViewModelProviderFactory field. Finally it stores the new view into the third holder and returns Unit. It never suspends.

The trouble is only in the names, and the behaviour is fine. The field names say nothing about the roles, so the three same-typed holders can't be told apart. From the roles they play, I take the first two holders to be the file chooser callback and the permission request. The sibling body that reads a PermissionRequest uses the same holder type. The third holder gets the web view, because that is where the finished view goes. I'll call them fileChooserCallback, permissionRequest and webView, and call the others context and viewModel. The constructor parameters will use the same names. That fits the sibling bodies, which are getting permissionRequest, permissionLauncher, viewModel, address and webView in the same pass.

I'm renaming in place and not adding comments or wrapper accessors. The fields are public finals that only this class touches in its constructor, create and invokeSuspend, so a rename is the smallest change that makes them readable. A comment over the old names would still leave every use site opaque.

The risk is in the ordering. All three holders share the type GsonDeserializer_2, so the compiler won't catch a mix-up. I have to keep the constructor's parameter order exactly as it is. I also have to make sure create passes the fields back in that same order, so a rebuilt instance wires up the same holders. Callers pass arguments by position, so they don't change. I should still check one call site to confirm that the holders passed first, second and third really are the callback, the permission request and the web view. One wrinkle is that the local variable in invokeSuspend is also named webView. The store has to go through this.webView so it hits the field and not the local. It would read better if I kept that explicit.

The viewModel.repository reference depends on LiveDataObserver_2 renaming its JokeViewModelProviderFactory field to repository. The sibling bodies likewise rely on permission, helper and addressState. That rename of the view model's fields has to land at the same time, or this file won't compile. I'll need to search for any other readers of the old field name.

A test should check that the behaviour is unchanged. Build the body with distinct holders, then run invokeSuspend. The third holder should end up holding the created CustomWebView, and the first two should be left alone. The view should get the view model's repository. The body should return Unit. A second check should confirm that create produces an instance which, when run, writes into the same holder. That catches any reordering among the same-typed fields.